The goods list screen and its helper listener classes are hard to read. Fields use long, fully qualified type names. The boolean that tracks whether the filter popup is open is called `loading`, which suggests a network load. Click handlers are full of redundant casts on adapter items and use vague parameter names. This is a cleanup for readability that must not change behaviour.

In the activity, `categoryPopup`, `categoryAdapter`, `productAdapter` and the local `topCategoryAdapter` are declared with fully qualified package paths. Every other reference in the file uses short names, so these should too, as long as the file imports `CategoryPopupDialog` and `CommonListAdapter`. I still need to check those imports. The field `loading` is toggled in `FilterPopupClickListener.onClick` and reset in `FilterPopupDismissListener.onDismiss`. It never touches paging. It only records whether the filter popup is showing, so I'll rename it `filterPopupShowing`. Both listeners must change in step with it. The same goes for `AddressSettingActivity`, which uses the same qualified `CommonListAdapter` form.

The adapters and entity lists are already generic, so calls like `productAdapter.getItem(position)` or `categories.get(position)` should already return the element type. That makes the casts to `GoodsListBean` or `DataBean` noise. This assumes `getItem` and the entity getters really are declared with the type parameter, which I'll confirm before dropping the casts and the imports that only they need. I'll also rename constructor parameters such as `productcategorycallback` and the dismiss listener's `filterpopupclicklistener` to match the fields they set. Behaviour shouldn't change. A quick check is that tapping the filter button opens and closes the popup, that dismissing it resets the flag, and that category and product taps still navigate correctly.